The capture screen no longer compiles against the current plugin and panel contracts. The capture view, frame host and plugin host, the beauty and quality panel listeners, and the collected-sticker callback have all been reshaped, but the capture activity still calls and overrides the old method names. It also declares the registry instance with the wrong type. The shoot guide also needs to get the activity's capture controller, and the activity has no way to hand it over. The activity should build and behave as before against the current interfaces, so the capture flow and the first-shoot guide keep working.

The activity reaches into `FeatureRegistry` everywhere: `getCaptureView()`, `getFrameHost()`, `getPluginHost()` and `getRecorder()`. It calls things like `bindController`, `hasPresetMusic`, `onCaptureStart`, `onCaptureShown`, `interceptTabClick`, `refresh`, `setEnabled`, and the three `bind(this, pluginHolder)` calls. It also overrides listener methods such as `onItemChanged`/`onPanelClosed`/`onItemClicked` on `BeautyPanel.PanelListener`, `onCopyParams`/`onParamsChanged`/`onValueChanged`/`onDebugRequested` on `BeautyQualityPanel.QualityListener`, and `onFail` on `CollectedStickerLoader.CollectCallback`. Those contracts now use different names, so none of this resolves. In `onCaptureReady` the local is typed `EventDispatcher` while it holds `FeatureRegistry.instance`, which also has to be corrected.

I could add deprecated aliases to the interfaces. But the other call sites are already moving to the new names: `VideoCaptureController` now uses `sendRecordReset`, `isKSongMode` and `startRecordingToFile`, and `VideoCaptureCallback` uses `setGuideEnabled`. Keeping two vocabularies alive would just hide drift. So I update this activity's call sites and overrides to the current names and leave the method bodies exactly as they are. For example, `applyStickerState`, `applyBeautyItem`, `applyBeautyEffect`, the `ArParamsCopier` copy, `setBeautyParams`/`setBeautyValue`, and the delayed post under what is now `onReset` all stay put.

A few replacements are not pure renames, and I need to read them carefully. The music-precedence check in `onCaptureReady` now treats "no preset music" as `getMusicDataJson() == null`. I need to confirm that the frame host returns null, and not an empty string, when nothing is preset. If it returns an empty string, stored `musicData` would never be applied. The bottom-tab condition in `setBottomTabVisibility` becomes `captureMode == 601 || isKSongMode()`, which matches the K-song checks the controller now uses. The creator-center early return now keys off the capture view's `canCapture()`. It is worth double-checking that its true value still means "a plugin took over, keep the tools visible". In the cartoon branch, the capture view no longer offers an open-cartoon call, and the replacement there returns a boolean that nothing reads. What that branch should actually invoke needs a look before I rely on it. `interceptTabClick` maps to `onTabSelected`, and its boolean still decides whether built-in tab handling is skipped.

`FirstlyShootGuideController` asks the activity for its capture controller and checks `isViewReady()`. It throws if the activity has none. So the activity needs a public getter returning `effectPanel2`. Because `effectPanel2` can be null early in the lifecycle, the guide's pending-show path has to be the thing that tolerates a not-yet-prepared controller. The getter itself should just return the field. I'll place it near the follow-state methods, and I should make sure the existing follow-state doc comment stays attached to the method it describes.

The `CaptureView` Kotlin interface has widened many parameters to nullable, including `bindEffectTools(VideoCaptureController?)`. So passing `effectPanel2` and calling `layoutHeader(effectPanel2, headBar, effectTools)` compiles without extra guards. The plugin wiring becomes `onPluginLoaded`, `init` and `attach` for the capture view, frame host and plugin host. The frame host registration with `archManager` becomes `registerComponents`. Any remaining callers elsewhere still need a sweep.

For tests, I want a few things pinned down. Stored music should be applied when the frame host is absent and when its music JSON is null, and skipped otherwise. The plugin host guide should be disabled on exit-confirm and re-enabled in `finishCleanup`. The bottom tab should follow the K-song flag. A frame-host tab selection returning true should suppress built-in handling. And the guide should receive the activity's controller through the new getter.